AskedByAdapter's onCreateViewHolder and onBindViewHolder declare their holder type as RecyclerView.w. That is not the nested type RecyclerView offers for view holders, so these overrides will not line up with the RecyclerView adapter API. The adapter should use RecyclerView's real holder type so it builds and binds rows correctly.

Both adapter overrides, onCreateViewHolder and onBindViewHolder, refer to RecyclerView.w. The name is unclear, and it does not match RecyclerView's nested ViewHolder class, which is what these methods take and return. The bodies are fine. onCreateViewHolder inflates row_like for VIEW_TYPE_ITEM and returns a LikeView. onBindViewHolder tells holders apart with instanceof checks, so only the declared type is wrong. I'm replacing RecyclerView.w with RecyclerView.ViewHolder in the return type and in the parameter, and leaving the logic as it is.

The same wrong name appears in many other adapters, including MarksheetAdapter, QuizesAdapter, SearchAdapter, StudentAdapter, TeacherAdapter and LandingAdapter. Some of them also use it for local holder variables, so they all change together. I won't add an import, because the nested reference through RecyclerView already qualifies the type. BaseListAdapter's own generic bound probably needs a look as well. The test that matters is that the project compiles and that a like row inflates and binds through LikeView.